The simulator's route slider listener calls an unclear helper, `ha.m_2`, for its null checks on the `SeekBar` argument. The simulator control now builds this listener for its 0–100 slider, and the listener has to compile and run in the app and under Robolectric tests. It should keep rejecting a null `seekBar` in each callback, using a standard, recognisable check.

Today, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` each begin with `m_2.g(seekBar, "seekBar")` before touching `isTracking`. That helper comes from an import, `ha.m_2`, whose purpose is unclear. I need the listener to build wherever `SimulatorControlView` is used, including the Robolectric test that drags the slider and expects the auto drive to move. I could drop the checks or write explicit `if (seekBar == null)` throws. Instead I'll use `Intrinsics.checkNotNullParameter`, which matches the intent of the existing calls: a parameter-name null check in a Kotlin-style `public final` class. The kotlin stdlib is probably already on the classpath through the SDK's Kotlin parts (`SDKManager.Companion`), but that still needs a look.

I'm leaving the tracking logic, the body of each callback and the listener's other behaviour as they are. A null `seekBar` still fails fast in every callback, and the parameter name stays in the message. The test should pin down the wiring. Drag events from `SimulatorControlView`'s slider should reach this listener and also be forwarded to `seekBarChangeListener`. The auto drive should move once a drag ends.